When a corporate account is activated by serial number, the app logs the user in straight away. That automatic login skips a step every other corporate login does: storing the corporation-type names. As a result, screens that rely on those names probably show nothing or the wrong thing until the user logs in again. Activation-then-login should leave the app in the same state as a normal corporate login.

Right now the activation flow in CorpActiviteVm calls corpActiveBySerialNumber with the serial number, the mobile and the other fields. It runs validate() on the response and then chains into corpLogin with the device id and the just-submitted username and password. The LoginUser<CorpUser> result then goes through netTransformer to a MsgObserver. No corporation types are ever loaded, so this login path is missing state that the regular corporate login sets up. LoginManager already has a loadCorpType step, and I want to reuse it instead of copying the fetch-and-store logic into this view model. I'll add it as another flatMap after corpLogin and before netTransformer, so it runs inside the same chain and any error reaches the existing observer.

I'm creating LoginManager with null. I need to check that loadCorpType never touches that constructor argument, and that it is reachable as a function field from here, which may mean changing its visibility in LoginManager. It also has to pass the LoginUser<CorpUser> through unchanged so the subscriber's type still matches. A test should confirm that after activation succeeds the corp-type names are stored, and that a failed validate() stops both the login and the type load.